The tests that submit profile or certification data each carry their own copy of the same few lines that fetch the Volley token, the way WelcomeActivity does at app start, and then wait for it. Make that a single shared test helper so the steps stay identical and are easier to maintain.

Today LoginActivityTest, PerfectInformationFirstActivityTest and ProfileSteps.submit each repeat the same block. It records App.Companion.getFirstTime(), calls HttpRequestUtil.getInstance(RuntimeEnvironment.getApplication()).getToken(true), and then uses TestRun.idleUntil to wait until getFirstTime() changes. Each copy also carries the same comment about WelcomeActivity. The further files that change may hold more copies, and I still need to check that. TestRun already holds the shared idleUntil loop, so a static fetchVolleyToken() there is the natural home. A base class or a JUnit rule would be too heavy for a single call.

The helper keeps the exact semantics. It snapshots the timestamp before the request, so it waits for a fresh token rather than one that is already stored. If the token never arrives, idleUntil fails with its timeout message. TestRun needs imports for HttpRequestUtil and RuntimeEnvironment. The callers drop the App and HttpRequestUtil imports they no longer use, but must keep RuntimeEnvironment if they still use it elsewhere. The existing tests already pin down this behaviour, so they only need to keep passing.